PlatformDrugListActivity calls third-party libraries through single-letter method names. The progress HUD label is set with `.a(...)`, and events go out with `EventBus.getDefault().d(...)`. These names don't match the public APIs of KProgressHUD and EventBus. That makes the code hard to read and hard to maintain, and it probably won't compile against the real libraries. I want the activity to use each library's proper public methods: the loading HUD should still show "请稍候...", and the SET_OFFER events should still be posted. The other activities that use these libraries need the same treatment.

Right now this activity builds a spinning KProgressHUD in several places: in onCreate, in the search branch that clears drugAdapter and resets pageIndex to 1, and in onDrugsLoaded when fromIM is set. Each time it attaches the "请稍候..." text with a method called `a`. In three places it also sends an EventMessage<PlatformQuote> of type "SET_OFFER" with `EventBus.getDefault().d(event)`. Two of those are in onDrugsLoaded and one is in the later quote-selection handler. The names `a` and `d` are unclear and don't match the documented API of either library. KProgressHUD sets its label with `setLabel`, and EventBus sends events with `post`.

The fix is to rename each call to its real public method and change nothing else. The HUD style, the label text, `show()`, the `finish()` calls and the surrounding control flow all stay exactly as they are. I considered wrapping the HUD setup in a helper, since the same three lines appear three times, but that would be a refactor on top of a rename. I'll leave it out so this stays easy to review. `getDefault()` already appears in this file, so only the post call itself needs to change.

The same kind of problem exists in other activities. MedicineReportMissingListActivity needs `register`/`unregister`. ChatActivity needs `beginTransaction().add(...).commit()`. Several files need Glide's `placeholder` and `with`, AlertView's `show`/`dismiss`/`isShowing`, and `loadMoreComplete` on the list view. I should search the project for any remaining one-letter calls on these libraries. To test this, I'd check that the activity compiles against the real libraries. I'd also check that with fromIM set, loading drugs shows the HUD and posts exactly one SET_OFFER event carrying the quote before finishing, and that the subscribers still receive it.